The fixed-withdraw expandable list adapter passes bare magic numbers to Android APIs: the fragment transition is given as an integer literal and the transaction-type label's text color as negative one. Nobody reading the code can tell what these values mean. Replace them with the framework's named equivalents so the intent is readable, while the behavior stays exactly as it is.

The adapter's fragment-switching helper calls setTransition(4099), and the group view sets the transaction-type label with setTextColor(-1). Both are correct but opaque. 4099 is the value of FragmentTransaction.TRANSIT_FRAGMENT_FADE, and -1 as an ARGB int is 0xFFFFFFFF, which is Color.WHITE. Replacing each literal with its named constant produces the same compiled values, so runtime behavior does not change. The only thing I gain is that the next reader can see a fade transition and a white label on the fixed-withdraw background.

Color.WHITE needs an android.graphics.Color import. FragmentTransaction is already imported, because the helper already uses it. I should make sure that import is the same FragmentTransaction class whose constant I reference, framework or support, although the value is identical in both. I could define local constants instead, but the framework ones already exist and say exactly what is meant. There is nothing new for a test to cover; at most, a quick manual check that the transition animation and the label color look the same as before.